When a user leaves a table cell editor after typing text the column's converter cannot parse (for example letters in a numeric column), the cell blows up with an exception. It should instead drop the invalid input and keep the previous value, as a normal cancel does.

Right now NamaTextFieldTableCell overrides cancelEdit so that leaving the editor commits whatever was typed. It passes the TextField text through getConverter().fromString and hands the result straight to commitEdit. That works for valid text, but a converter that rejects input (a number converter given non-numeric text, probably) throws a RuntimeException. Nothing catches it, so it escapes from cancelEdit during focus loss or the escape path.

I want to parse first and fall back to super.cancelEdit() only when parsing throws, so the invalid text is discarded and the cell returns to its old value. Wrapping commitEdit in the try too would hide real commit failures, so the try stays on the conversion alone. I catch RuntimeException rather than a specific subtype because converters differ in what they throw. A converter that returns null without throwing still commits null, as it does today. The null-textField branch stays as it is. A test should type unparsable text into a numeric column, move focus away, and check that no exception escapes and that the original value stays. It should also check that valid text is still committed.